The personal-data screen (routed at "/CoreComment/userInfo" and opened from Settings) shows only an empty page. A signed-in user has no way to see or change their picture, nickname or sex, or to change their phone. They also cannot see whether they are real-name verified, manage their WeChat and Alipay bindings, reset their login or pay password, reach their addresses, or log out. The screen should show the current data and offer each of these actions. Logging out should behave the same as an expired token: the session is forgotten and the login screen opens.

Right now UserInfoActivity is a bare Activity with the route annotation and nothing else, so whatever navigates to it lands on a blank page. The Settings screen is being filled in at the same time and opens this class once the user passes the not-logged-in check. The profile screen is the one Settings entry that leads nowhere useful, so it needs real content.

I'll build it on BindingBaseActivity with an ActivityUserInfoBinding layout of SettingCenterItem rows, the same pattern Settings and the third-party bind screen use. On open I'll set the row titles and issue three requests together: CurrentUserInfoV2Presenter for the user, AliBindInfoPresenter for the Alipay binding, and CheckVerifyV2Presenter for the verification state. The activity implements each view interface itself, so the callbacks fill their own rows. onUserInfo also stores the user through UserCache.saveUserCache, so the rest of the app sees fresh data.

The rows map to existing backend calls, so I add no new plumbing. Nickname and sex both go through UpdateUserInfoV2Presenter with a User holding only the changed field. The sex picker is a string array, and the list index plus one is sent. The display reverses that with sex minus one, and a null sex shows as empty. wxBind is a Boolean that may be null, so I compare against Boolean.TRUE and treat null as not bound. The WeChat unbind differs by build: AppConfig.versionTypeStore() picks StoreUnBindWxPresenter, otherwise UnBindWxV2Presenter. For Alipay, an empty info string means not bound, and the row then offers a bind dialog with account and real name. A non-empty string shows the bound account and asks before calling UnBindAliV2Presenter. The login password row routes to "/StoreClient/forgetPasswordStep1". The pay password uses PayDialogUtil and UpdatePayPasswordV2Presenter. Addresses open AddressActivity.

Changing the phone reuses ActivityBindBinding, the phone-plus-code layout that ThirdBindActivity also uses, inside a custom-view dialog. I could have added a separate route for this, but the layout already has exactly the phone field, code field, get-code button and confirm button that are needed. The code goes to the new phone through IdentitySmsV2Presenter. A successful send starts a TimeCount on the get-code button with two minutes at one-second ticks. I keep the dialog's binding in a field so onSmsCode can find that button. Confirm refuses empty phone or code, then dismisses the dialog and calls RebindPhoneV2Presenter. Every write reports through the shared onResult. On success it reloads all three requests so the rows reflect the change.

For logout I implement ILogout the same way an invalid token is handled: AppConfig.logout() clears the token, user and store, then ARouterUtils goes to AppConfig.getLoginPath(), and the screen finishes. I still need to check that AppConfig.logout really notifies the other screens as the class comment claims. I also need to check whether createCustomViewDialog shows the dialog itself; it probably does. The string resources, the string array for sexes, both layouts, and AddressActivity all have to exist in the common module.

Tests should pin down the following. The sex index mapping holds in both directions, and a null sex leaves the row empty. A null or false wxBind reads "not bound". An empty Alipay info leads to binding, while a non-empty one leads to the unbind prompt. The store build picks the store WeChat presenter. A successful onResult triggers a reload, and a failed one only shows its message. The SMS countdown starts only on success once the phone dialog has been created. Logout clears the session, opens the login path and finishes the activity.